The factory that builds the additional payment fields for each template passes its values by parameter names that the field state classes do not declare: key, hintTitle, options, isEnabled, displayErrorMessage and others. The same mismatch reaches the AdditionalFieldState it returns. The module cannot build until every call uses the names the models actually declare. Each template must still produce the same fields, with the same values, visibility, initial input and reset behaviour. Nothing in what the payment screen shows or validates should change.

The creator switches on templateId and fills a fieldMap. Template 2000 and template 2001 each produce an installments Option plus a DNI Number. Template 2000 adds an Email and a Phone that are always hidden, and 2001 adds an identification Option. Another branch builds a document-type Spinner over daviPlataDocumentTypes and an AlphaNumeric document number. Template 101 builds user type, identification, phone and payer name. The branch that covers 103 and 104 sets an empty selection and a months suffix on installments, and adds the DNI field only when isAdditionalInputFieldsEnabled is true. Every constructor call uses named arguments, and most of those names do not exist on the AdditionalFieldItemState subclasses.

The fix belongs at the call sites, not in the models. The rendering code already reads the model's real properties: AdditionalSpinnerComponent uses additionalFieldItemState.name, .label, .id and .errorMessage. Renaming the model's properties to match the creator would break the UI instead. So I map each old name to the declared one. key becomes id and hintTitle becomes name. options becomes items, selectedOption becomes selectedItem, and suffix becomes appendValue. parentTitle becomes label and spinnerData becomes itemsMap. isEnabled becomes showComponent. On the returned state, fields becomes additionalFields and hasErrors becomes isValidationCompleted. errorMessage, inputType and the positional layout stay exactly as they are.

Two mappings change meaning and need care. The value "~" when reset, otherwise "", was passed as displayErrorMessage, but it is really the field's starting content, so it goes to input. The "~" sentinel probably tells the component to clear its text on reset; I leave that value untouched. isEnabled was never about interactivity, because it decides whether the field is shown at all. For template 2000 that means Email and Phone get showComponent = false, and DNI follows the flag. In the 103/104 branch DNI has no visibility argument, because the field is simply left out of the map when the flag is off; that stays as it is. The return value still starts with isValidationCompleted = false regardless of reset, which matches the comment above it.

Edge cases are mostly about keeping defaults intact. Only 103/104 set selectedItem to "" and appendValue to the months string, and every other Option relies on the constructor defaults. I must not add those arguments elsewhere, or installments on 2000 and 2001 would gain a suffix. The identification Option in 2001 keeps its trailing comma, which is harmless. The Spinner keeps passing the daviPlata map as itemsMap, which the spinner component looks up by selected key.

The same kind of mismatch exists in other places that change alongside this one. The additional field components, the pub-sub side effect, the wallet linking side effect, the order processor, the exit dialog side effect and the UI meta side effect all use outdated names. After this file I need a full build to find any remaining mismatched argument names. The code around each one probably also deserves a look, to confirm no mapping changed what a value means.

A test should build the map for each template with the flag on and off and with reset true and false. For 2000 it should check that Email and Phone have showComponent false and that DNI's showComponent equals the flag. It should check that the input is "~" only when reset is true, and that 103/104 has no DNI entry when the flag is off. It should also confirm that only 103/104 installments have an empty selectedItem and the months appendValue. Finally, isValidationCompleted should always start false, and the Spinner's itemsMap and label should carry the document-type data and title.